The new mine-page test taps several cells and menus in a row through the shared click helper. The app's click guard drops any tap that comes within 500 ms of the one before, so those taps are swallowed. Every helper click should register, so multi-tap flows can be tested.

Right now the shared click step in Flows calls performClick on the view and then idles the main looper. Under Robolectric the system clock does not move between those calls unless something advances it. The comment I am adding records that SafeClickListener ignores a tap that lands within 500 ms of the previous one. That is why back-to-back clicks in one test, such as the bottom-bar tab, then an order cell, then the 全部订单 view, probably look like a double tap, and the later ones never open their screen.

The simplest fix is to move the shadow clock forward before each click. I'll use ShadowSystemClock.advanceBy with a full second, which is well past the 500 ms window. Doing it in the one helper covers every test that clicks through Flows, and no test has to sleep or track timing itself. Disabling the guard would hide real behaviour, so I won't do that. A second is arbitrary, but anything past 500 ms works, and the extra margin tolerates small changes to the window. I should check whether clickRow goes through click too. I also need a look at whether any test depends on wall-clock timing and could break when time jumps forward. MinePageTest, with its long run of menu and asset taps, is what this has to make pass: each tap must open its expected activity.